When facilities fail to load, the app shows a "Facilities could not be loaded." toast even if the user is on a different tab. This happens most often at start-up, when facilities load in the background while the user is on another screen. A message about a screen the user is not looking at is confusing and looks like a fault elsewhere in the app. The error should appear only while the facilities tab is the one on screen, for example after a manual refresh there. A failed background load while another tab is showing should stay silent.

The test for this case, aFailedUpdateShowsTheError, starts the points-of-interest manager with a loader that returns null. It opens the facilities tab directly and waits for the toast. Nothing checks what happens before the user reaches that tab. Since MainPageAdapter keeps neighbouring fragments alive, the facilities fragment probably receives the failed-update event and shows its toast no matter which page is current.

MainPageAdapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager never calls setUserVisibleHint, so getUserVisibleHint stays at its default of true on every page. If the facilities code gates the toast on that hint, it can't tell it is off screen. I'll switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT so the pager marks which page the user sees, and have the facilities side check it before toasting. Gating on isResumed under the current behavior is the obvious alternative. But the error probably surfaces inside the list or map child of SheltersFragment, and child lifecycle under resume-only paging is harder to reason about than a hint read from the parent. Still, the other pages need a look to make sure none relied on the resume-only lifecycle.

Timing is the main edge case. The initial load can finish before or after the pager settles, and either way it must not toast. A refresh started from the facilities tab must still report the error. Moving between tabs mid-load should follow whichever page is visible when the event arrives.

The test becomes aFailedUpdateShowsItsErrorOnTheFacilitiesTabOnly. It registers a listener on BusHelper for FacilitiesFilteredDataChangedEvent. It grants location and notification permissions, sets the user to USER_VETERAN, and starts MainActivity. It waits for the first update, then asserts zero toasts were shown. Next it clicks the third child of the PagerTabStrip, switches to the list with list_button, and triggers action_refresh. Then it waits for the "Facilities could not be loaded." toast. Waiting on the bus event matters: checking for no toast is only meaningful once the failed load has actually completed.